The live-class base activity still depends on the old event centre, the old custom toast and the old app-context helper. The rest of the app is moving to one event bus, one toast helper and one context holder. Because of this, the live screens may miss socket error, socket command and reconnect notifications that are now posted elsewhere, and their messages look different from the rest of the app. The live base activity should use the same event, toast and context facilities as the other screens. Its behaviour must stay the same: kick, unauthorized, expired-course, timeout and reconnect handling, and the wifi/mobile switch hints.

Today LiveBaseActivity implements EventCenter.EventListener. In onCreate it registers for codes 60070, 60071 and 60074 and requests transient audio focus, and in onDestroy it unregisters the same three codes. Its onEventReceived callback returns early if the activity is finishing, then branches on e.code. On 60070 with a SocketError it sets the dialog title for 31000 and 31001. For 3004 it toasts "课程信息已过期" and finishes, and for any other code it toasts message plus code. On 60071 with a Cmd it handles KICK and UNAUTHORIZED by toasting, clearing exitOnFinish and finishing. On 60074 with a SocketReconnect it toasts the reconnect string. The network receiver uses CustomToast for the wifi/mobile hints, and requestAudioFocus2 gets its context from AppContext.

The need comes from the shared infrastructure moving on. Other screens such as ChatFragment and ParentOrganGroupListActivity already use EventBus, ChatFragment through an onEvent callback that now takes EventBus.Event, and now switch to ToastUtils. While the live base class stays on EventCenter, it registers on a different dispatcher from the one the rest of the app uses. If the socket layer posts through EventBus, these handlers probably never run, so kicks and expired sessions would go unnoticed. That is the real risk, more than the inconsistent toast styling.

I'll migrate directly rather than add a bridge that forwards EventCenter events onto EventBus. A shim would keep two dispatch paths alive and hide which one a given code travels on. Concretely, the class will implement EventBus.EventListener, override onEvent(EventBus.Event), read e.type instead of e.code, and use EventBus.register/unregister with the same three codes. It will call ToastUtils.makeText in place of CustomToast and use AppContextHolder.getContext() for the audio service. The event codes, the order of checks, the instanceof guards and the isFinishing early return all stay as they are, so behaviour should not shift.

There are a few details to verify. The reconnect toast passes a string resource id rather than a String, so ToastUtils.makeText needs an int overload. LiveActivity also calls makeText with a second duration argument, so the same should hold for that signature. Register and unregister must stay symmetric so that no listener leaks after onDestroy. AppContextHolder has to be initialised before any live activity is created, or requestAudioFocus2 fails. The dialog handling for 31000 and 31001 does not depend on the toast or bus, so it carries over unchanged.

Other code has to change with this. Subclasses that overrode onEventReceived with EventCenter.Event must move to onEvent and switch on event.type. LiveActivity's override is being renamed, but it still calls super.onEventReceived, so that chain still needs a look to confirm it reaches the intended base handler. Whatever posts 60070, 60071 and 60074, probably the live socket manager, must post on EventBus with the code in type. Otherwise the migration compiles but silently delivers nothing.

A test should post EventBus events and check the results. A 60071 event carrying a KICK Cmd should show a toast, leave exitOnFinish false and finish the activity. A 60070 event with SocketError code 3004 should finish the activity, and 31001 should set the timeout title without finishing. A 60074 event should toast without finishing. Events arriving while the activity is finishing, or after onDestroy, should be ignored. A matching code with the wrong data type should do nothing.